Screen tests that use the club API rule can leak stored app state from one test into the next within the same JVM. For example, a test that leaves a config without a sport can change how a later screen test behaves. Each screen test should start from stored state that is read afresh, so results do not depend on test order.

Before each test, the rule's setup already initialises Firebase if needed, turns analytics tracking off, and clears LoginManager's mAuthMethod by reflection so the user starts signed out. Then it starts the ClubApiServer on the content path and points the app at it. StorageUtil is not reset, though. It probably holds a singleton in mInstance that caches stored state the first time it is read. Robolectric gives each test a fresh application, but static fields stay alive across tests in the same JVM. So whatever an earlier test stored, such as a config without a sport, is still there for the next test.

The fix is to null out StorageUtil.mInstance in before(), next to the LoginManager reset, so the next access rebuilds the singleton. The field appears to be directly assignable from test code, so plain assignment is enough and no reflection is needed here. I still need to check that it is nullable and writable. The class doc should also mention the fresh stored state. A useful test runs one screen test that saves a sport-less config, then checks that a second test still sees defaults.